When none of the days in the weather trend has a wind speed value, the wind speed chart gets nonsensical axis bounds, because its minimum and maximum never get set from real data. The axis should instead fit the flat zero line that is plotted.

The observer fills the wind speed line data set and then derives windChartMin and windChartMax from activity.minWindSpeed and activity.maxWindSpeed. The truncating casts and the widening of a narrow span assume those two fields hold real observed bounds. They are probably seeded with opposite extreme values and only narrowed when a day carries a wind speed. If no day does, they keep their seeds, minWindSpeed ends up greater than maxWindSpeed, and the axis math runs on those seed values. Meanwhile the chart is drawing zeros for the missing days.

I will catch that case by its signature, min greater than max, just before the bounds are computed, and reset both fields to 0.0f. The existing minimum and span logic then runs unchanged on a real zero range. Checking the inverted pair is simpler than counting days with data, and it does not depend on what the exact seed values are. With both at zero, the minimum takes the branch for values of zero or below, and the usual span handling should still give a sensible axis. I need to confirm what the rest of that expression produces for an all-zero range.

A test should feed days that have no wind speed and assert finite, ordered bounds that contain zero. It should also check that the worked examples in the existing comment still hold: speeds 3.4 to 5.2 give 2 and 6, and speeds 5.0 to 5.5 give 4 and 10.